The club detail's opening-hours widget still uses the old opening-hours model: its import path, its all-day check, its time-range fields and its day-of-week field. The club model has been reorganised around "opening periods". That package and those member names have changed, so the widget no longer builds against it. The widget should read the new model and render exactly as before. All-day periods show the "open 24h" string. Each range shows as start – end, with a midnight end shown as 24:00 in 24-hour mode. Today's row is highlighted.

The widget builds one row per ClubOpeningPeriod. If the period reports it is open around the clock, it shows the open-24h string. Otherwise it walks timeRanges and formats each range's start and end. In 24-hour format, an end time containing "00:00" is changed to read as the close of that day, and start times are left alone. Last, it maps the period's Monday-1…Sunday-7 day number to Calendar.DAY_OF_WEEK to choose the label and to check whether the row is today. All of this uses the old names: the openinghours package, isOpen24Hours(), start/end on the time range, and dayOfWeek. The model now lives under openingperiod and exposes isOpenAllDay(), openTime/closeTime and day.

I am adapting the call sites to the new names only. I am not adding a compatibility shim in the old package or mapping between the two models. The model is shared across the app, and the club switcher probably reads it too, so a second shape would drift. Layout, the midnight rewrite and the day conversion stay as they are. This assumes day keeps the Monday = 1 … Sunday = 7 convention, and I need to confirm that in the new model. If day were zero-based or Sunday-first, the expression that maps 7 to 1 and otherwise adds 1 would label rows wrongly without any error. I also need to check that openTime/closeTime have the same type formatTime accepts and that the time ranges are still exposed as timeRanges.

Other users of the old package and old member names need the same update. A test should cover three cases. An all-day period shows the 24h string. An 06:00–00:00 range shows 24:00 as its end in 24-hour mode and keeps the start untouched. A period with day 7 is labelled Sunday and is highlighted when today is Sunday.